On the home style screen, the background category rows do nothing when tapped. There is no way to open a category's wallpapers, pick one and keep it as the character's home background. Tapping a category should show its wallpaper chooser. Picking an unlocked wallpaper should store it for the signed-in character, and the category list should then reflect the new choice. The home editor should draw the picked wallpaper behind it.

Today HomeStyleSettingActivity builds the category list from viewModel and exposes getPresenter. HomeBackgroundCategoryAdapter just sets a name on each row. There is no click handling and nothing that receives a pick, so the chooser has no host. The dialog and its WallpaperAdapter report through ResultCallback, whose onBackgroundSelected forwards to onSubmit. The natural receiver is the activity itself: the category adapter casts its context to HomeStyleSettingActivity and passes it to WallpaperSelectionDialog. So I make the activity implement ResultCallback. I prefer that to a separate listener object because the activity already owns the binding and the view model that the list needs after a pick.

In onSubmit I take the character id from SightApplication and the key from wallpaper.sightHomeBackground.key. If the character has no row in homeStyleDao yet, which is the state the test creates by deleting by cid, updateWallpaperKey would probably change nothing. So I check findByCid first. If a row exists I update its key; otherwise I insert HomeStyleSettingDto.createDefault with wallpaperNexKey set. After that I reload the categories through viewModel.loadBackgroundCategories and notify the adapter, so the list marks the new choice. onDismiss needs no work. Locked rows never reach onSubmit, and a failed load leaves nothing stored; the adapter already handles both.

A test should go from home, to the editor's menu, to home style, to the first category's chooser. It should tap a wallpaper and check that the stored key matches that wallpaper and that the editor draws it. Calling the DAO directly on the main thread should be checked against the database's configuration.